The mall tests that wait for an error toast ("微币不足", "余额不足") only pass if that message is still the latest toast when they look. Any other toast shown in between makes them time out. They should pass whenever the expected message has actually appeared.

Today each check spins TestBackend.waitFor with a lambda that compares the exact text to ShadowToast.getTextOfLatestToast(). Replies come back on background threads. If another toast is shown after the one we want, the latest text never matches again and the wait fails with "timed out waiting". The same lambda is repeated across many activity tests, and each copy has the same weakness. The SettingActivity update check, which answers with a toast or a dialog, is probably one source of these extra toasts.

I'll put this in one shared helper, TestBackend.waitForToast(text), and call it from the mall tests and most other activity tests. That is better than patching each lambda, so the rule lives in one place. It probably wants to ask whether the toast was shown at all, as ShadowToast.showedToast does, instead of checking only the latest one. The assertions that follow stay as they are. After the toast, the buyer's coins must still be unchanged (1000, or 100), and in the VIP test vipType must still be 0, so a failed purchase is checked on its result, not only on its message.